Three audio-cache behaviours need fixing, and the tests should pin them. An ERROR broadcast for a rejected download, for example one served as text/html, should name the failing URL in its FILE extra and carry the reason in a separate message extra, so receivers can tell which file failed. A delete that finishes after the service is destroyed should still clear the entry in the shared map. Flags recorded before the first cache key is set should survive the load.

The error test currently asserts that the FILE extra contains "text/html". That means receivers probably get the reason text where they expect the URL. I want the reason under its own ERROR_MESSAGE extra and the URL unchanged in FILE, and the test should check both. The delete flow runs in a FileDeleteTask. Its callback resets the entry and broadcasts DELETED, but it probably reaches the map through the service's cache field. If the service is destroyed before the task reports back, the reset can land nowhere useful. So the callback should capture the map that is current when the delete starts. That map lives in the static registry and outlives the service. The test should destroy the controller right after deleteCache, wait for DELETED, and then check AudioCacheService.getCache(KEY).isDownloaded(url) rather than asking the dead service.

In switchCurrent, when no map is registered under the key, a fresh empty AudioCacheMap replaces this.cache even when merge is set. Anything recorded before the first key, such as a setDownloadFlag call, is thrown away. Leaving that to the later LOADED merge does not help, because the held map is gone by then. The fix is to seed the new map from the held one when merge is set and a held map exists. The reload test should build a service, set a flag for an unrelated URL before calling setCurrentKey(KEY), and after LOADED expect both the loaded entry (with its path) and the early entry to be present.